Opening the message screen from a Xiaomi push notification should land on the tab that matches the push. Today the screen reads the notification extra through a Xiaomi SDK type and accessor with unclear, opaque names. The check should use the SDK's real push message type and content accessor.

In getSwitchIndexFromPush, MessageActivity takes the "key_message" extra from the intent. It checks that the extra is a com.xiaomi.mipush.sdk.f, then calls c() on it to get the payload string. PushPayload.parse turns that string into a messageType, and a switch on it picks the tab. Those names are unclear. They don't say that the extra is the SDK's push message or that c() returns its content, and they don't fit the documented MiPushMessage and getContent(). I'll use those instead, and keep the null check, the empty-payload guard and the switch as they are.

SocialMessageView.parsePushMessage and UserHomePageActivity.parsePushMessage read the same extra the same way, so they need the same change to stay consistent. I'll also check other places that read "key_message". A test should put a MiPushMessage whose content is a known payload into the intent and confirm that the expected tab index comes back. It should also confirm that a missing extra, or one of a different type, falls through to the default.